The home-screen push tests cover chat-socket pushes like party invitations, but three kinds of operator-driven push have no end-to-end check. First, an app update offered while the user is already on home should open the update screen with its release notes. Second, operator notices, both to one user and to everyone online, should appear as toasts. Third, a crit gift campaign should show in a voice room: the gift box should update when the campaign starts or stops, and a start while the user is inside should be announced. Without these checks, a break in any of them would go unnoticed.

The existing tests sign a user in, open home, and wait until home has entered the hall over the chat socket, so that server pushes reach it. They then have the fake server send a push and wait for its text on screen. I want the same pattern for three more push kinds. The fake server probably needs new controls to offer and withdraw an update, to send a remind notice to one user or to everyone (a null target), and to start and stop a multi-gift campaign. Those need adding and checking wherever the server is defined.

For the update, I read the installed version with the update library's AppUtils.getVersionCode and offer one version higher, so the offer always counts as newer. Then I wait for AppUpdateActivity to show the notes "新增K歌房". The offer is server state shared across tests, so I withdraw it in a finally block. Otherwise a later test could get an update screen it never asked for. For notices, I send a type 2 remind to the signed-in user, then one to everyone, and wait for each toast. This checks both targeting paths in one test, one with sustainTime and one without.

The crit gift case is the richest. The host opens a room, and I start the campaign before the audience member enters. That checks that a room entered mid-campaign has the crit gift in second place in its giftList, with id 2 and the crit icon. I read the room's field directly because the gift box may not be open. Stopping the campaign must remove it again. Starting it a second time while he is inside must give the in-room announcement "爱心暴击开始啦" and a dialog containing "暴击x3". The gift count of 3 matches the multiplier passed to the server. I wait up to 30000 ms for the gift-list and dialog checks because the pushes arrive asynchronously.

Cleanup matters here too. The campaign and the host connection must end in finally, or the next room test would start inside a running campaign. critGiftShown has to allow a null or short list, since the room may not have loaded its gifts yet.